The app's activities extend two separate wrapper base classes, compat.CompatActivity and ui.CompatActivity, and the wrapper differs between screens. The in-app update screen, the splash, the tutorial, subscribe and the other activities should all sit directly on the standard AndroidX AppCompatActivity. That gives one consistent base to reason about.

InAppUpdate currently extends compat.CompatActivity, as NeonSplashActivity does, while BaseActivity, NeonTutorialActivity, NeonSubscribeActivity and others extend ui.CompatActivity. Having two wrappers with the same name in different packages makes it unclear which behaviour each screen inherits. Dropping both and extending androidx.appcompat.app.AppCompatActivity directly removes that split, and it is simpler than merging the wrappers into one shared base. Before switching, I need to check whether either wrapper adds methods or overrides that InAppUpdate, or its result handling for the splash, relies on. Anything like that has to move into the activity itself.

Types that took a CompatActivity must change with it. OptionClickListener holds and accepts a host of that type, so its field and constructor parameter become AppCompatActivity. Its casts to NeonSelectWatchBGActivity or NeonSubscribeActivity still depend on the type value matching the host. Other references to either wrapper probably still need a search. A test should confirm that InAppUpdate still returns its result to the splash, including the "from" = 123456 signal when an immediate update is declined.